Every custom font view in com.evtelin.custom_fonts (the Roboto Regular, Light and Medium TextViews, EditTexts and Buttons) has its own copy of the same font-loading code. Each copy loads its face once, falls back to the default face if the asset is missing, and keeps a bold or italic style set in the layout. Maintaining that many copies invites drift. I'd like one shared place for this behaviour, with no visible change for users of the views.

Each class holds a private static Typeface and a private setFont(). The first time setFont() runs, it calls Typeface.createFromAsset with a hard-coded "fonts/…" path. If that throws a RuntimeException, it returns silently. It then calls setTypeface with the cached face and the style of the current typeface, using Typeface.NORMAL when there is none. Only the asset name differs between classes. I'll move the logic into a package-private final helper, Fonts, with a static apply(TextView, String). It uses a map keyed by asset name, so views that share a file share one Typeface. Every constructor calls it directly. A common base class won't work because the views extend different AppCompat classes. TextView is the common parameter type, since each of those classes is a TextView.

The behaviour has to match what each class does now. A failed load is not stored in the map, so it is retried the next time, just as it is today. The bold/italic style is still kept. The map is unsynchronized, as the static fields are today, because views are built on the UI thread. The Typeface import and the old Javadoc details go from each class. A test should check that a missing asset leaves the default face, that two views with the same asset get the same Typeface instance, and that textStyle="bold" survives.